When a measure such as "3 xyz" fails to parse because its unit is unknown, the resulting parse exception has lost the useful detail. The message should still name the missing unit (for example com.sap.dictionary.predefined.quantity.xyz) so users can see which unit was not recognized.

Right now `DdParseException.createInstance` returns a `DdParseException` unchanged. Any `DdException` or `DdRuntimeException` is rebuilt as a new `DdParseException` from `msgCode` and `args` alone. Some of these exceptions probably carry no message code, only a plain message. The unknown-unit lookup failure during `Measure` parsing is likely one of them. Rebuilding such an exception from a null code and its args drops the text naming the missing unit.

I want to narrow the two rebuild branches so they apply only when `msgCode` is non-null. Exceptions without a code then go to the existing fallback branch, which keeps their message and sets them as the cause. This is simpler than teaching the rebuild path to copy free-text messages, and it leaves coded exceptions as they are. The javadoc needs updating to describe this. A test should check that parsing "3 xyz" as a Measure gives a message containing the full missing unit name. Valid units such as km and kg should still parse and format as before.